The share-image dialog calls the utility library through names that are hard to read and do not match its documented API: a cryptic class for the cache directory, a one-letter thread helper and a one-letter toast helper. Nobody can tell what these calls do without digging, and they probably will not resolve against the regular published library. The dialog should use the library's documented, readable API. Saving to the album and sharing to WhatsApp must work exactly as they do today.

The dialog builds SAVE_DIR from u2bbu2bb_2.b() plus the file separator. saveImage and the WhatsApp share run ImageUtils work inside ThreadUtils.g with a SimpleTask, and a successful album save shows R.string.s_1550_successfully_saved_to_album through ToastUtils.A. What these calls do is unclear from their names. From how they are used, b() returns a cache directory path, g runs a task in the background with callbacks, and A shows a toast from a string resource. Other classes in the project are being moved to readable names in the same pass: the billing fragments and another copy of this dialog. I want this file to match them.

I map b() to PathUtils.getCachePathExternalFirst(), g to ThreadUtils.executeByIo and A to ToastUtils.showShort. The other dialog uses the same mappings for the path and the thread helper, so these should stay consistent. For the toast that copy uses showLong with the same string. I still need to check whether A was a short or a long toast. The bitmap capture stays on the calling thread before the task starts, and every share still writes to the same whatsappImagePath under SAVE_DIR. The separator is still appended, so file names can go directly after the directory. I only swap the import and call names, so the rest of the flow stays as it is.

The other imports in the file, such as UriUtils and FileUtils, already use readable names. Any further callers elsewhere still need a look. A test should check a few things. Saving writes a JPEG to the album, shows the success toast and dismisses the dialog. The WhatsApp path writes to the same file under the external-first cache directory before sharing. Both bitmaps are captured before the background work begins.